When a member of the 361JT brand has no record for that brand, the member card info call fails with a null pointer exception instead of returning the card details. It should still return the card info, just without last-purchase order information.

In the step that fills the member's last purchase order info, the code checks whether the optional brand is present and its brand code is "361JT". If so, it queries memberInfoMapper.queryIntegralByErpIdBrandId with the member's erpId and the brand's sysBrandId. It then reads sysCompanyId, brandId and memberCode from the result without checking it. When the member has no row under that brand, the query probably returns null, and the dereference throws. That breaks the whole card info response over one optional section.

The smallest fix is to guard the result and set mbrLastBuyOrderVo to null when no record comes back. I don't want to fall back to memberInfoVo's company, brand and member code. For 361JT the lookup deliberately uses a different brand, so the fallback would show another brand's orders. The else branch stays as it is. A test should mock the mapper to return null for a 361JT brand and check two things: the response builds, and its last-order field is null. A second case should check that a found record still passes its values to buildMemberLastBuyOrderVo.